The swatch purchase screen no longer fits the rest of the app. The in-app billing classes now live in the app's own in-app package, and the Swatch model tracks ownership through a status value rather than a purchased flag. The screen also loads the swatch picture from a field that has been renamed, and writes to a renamed debug-build flag on the application. Its image setup checks the wrong object for null, so it can crash or skip the picture. The screen should build again, mark a bought swatch as active, and show the right picture.

Right now SwatchBuyActivity takes IabHelper, IabResult and Purchase from the unnamed package. When a purchase comes back with the current swatch's in-app id, it calls setPurchased(1) and save() on application.currentSwatch, sets RESULT_OK and closes. onActivityResult always clears ColorcatchApplication.getInstance().debugBuild before it branches on 6355. The image setup guards on application.currentSample, but everything inside the guard uses application.currentSwatch. It opens the picture from "swatchs/" plus getLogoFileName().

The billing classes have moved to com.renrito.colorcatch.inapp. SwatchSelectionActivity already imports IabHelper, IabResult, Inventory and Purchase from there, so this screen has to follow or it will not compile. The Swatch model now seems to describe ownership as a status, and the application flag is now isDebugBuild. The guard on currentSample looks like a plain mistake. If a sample is set but no swatch is, getName() on a null swatch throws. If no sample is set, a valid swatch's picture is never shown.

I will point the imports at the new package and leave the old unnamed billing imports out, rather than keep forwarding shims there, because the selection screen has already moved. On purchase I set the swatch's status to the model's active constant and call update() instead of save(). With the greenDAO-backed model this probably writes the existing row rather than possibly inserting a new one, but I need to check that update() is the right persistence call. The picture now comes from getImageUrl(). I still need to confirm it holds a file name under the swatchs asset folder and not a full URL, because the code joins it onto that path. The guard changes to check currentSwatch, which is the object the block actually reads.

Tests should cover three things. A purchase whose SKU matches the current swatch's in-app id leaves that swatch active and saved, and the activity returns RESULT_OK. Opening the screen with no current swatch does not crash. The picture loads from the swatch's image field. onActivityResult should still clear the debug-build flag for every request code, and still return early on RESULT_OK for 6355.